The friend list adapter picks the man or woman icon by comparing a row's gender against bare numbers 1 and 2. Anyone reading it has to guess what those values mean, and they can drift from the person model. The check should use the model's named gender values, with no change in behaviour.

In NoneFriendListAdapter, the row setup reads dto.getGender() and compares it to the literals 1 and 2. A match sets the man or woman drawable on the status message. Any other value clears the compound drawables, so a recycled row doesn't keep a stale icon. The comment above explains the numbers, but the code itself doesn't carry that meaning. If the encoding is defined somewhere else, this spot silently depends on it. Since no other file changes, I expect PersonDTO already defines GENDER_MAN and GENDER_WOMAN. I still need to confirm they exist and equal 1 and 2, so the comparison keeps its meaning.

I'm keeping the if/else-if/else chain rather than moving to a switch or a lookup map. The chain is short, and the else branch has to keep clearing the icon for unknown values. A test should check that gender 1 shows the man icon, gender 2 shows the woman icon, and any other value such as 0 shows no icon, including on a recycled view.